The period text view inside FinancialTimeChoseViewNew has a meaningless binding name, `b`, which makes the code hard to read and maintain. It should have a descriptive name that says it shows the selected financial period, with the widget behaving exactly as before.

Right now the view reaches the label that shows the chosen period through `binding.b`. It does this in two places: when it passes the label to ViewHelper.resetTextSize during setup, and in the loop over `periods`, where the item at `defaultPosition` is marked selected and its `period` string is written into the label. The name `b` says nothing about what the view is for. The clear fix is to rename the view's id in the layout so that view binding generates `tvPeriod`, following the common `tv` prefix for TextViews.

The id lives in the layout XML, so that file has to change along with this class. Otherwise `binding.tvPeriod` won't resolve. I also need to search for any other place that refers to the old id, such as styles or other code that touches this layout, and that still needs a look. Behaviour must stay the same. A check should confirm that the default period text still appears when the view is set up and that text resizing still applies to the same label.